The customer-details step of the order form (XiadanThreeActivity) has no regression test for picking an occupation. Tapping the job field should fetch the job list from get_job, show a picker dialog, and put the chosen job name into the job field. This needs coverage so that breaking it gets caught.

The test class already drives order screens by stubbing backend responses with answer(), building the screen with form(), and flushing async work with settle(). Nearby tests check fields like wg_color and ns_color on a submitted request. The customer form's job selector is not covered. I want a test that fakes get_job with a single entry, 教师 with job_id 7, then taps et_job_layout and settles. It then confirms the choice through the picker dialog and checks that et_job shows that name.

I use ShadowDialog.getLatestDialog() rather than searching the view hierarchy, because the picker probably opens as a separate dialog window outside the activity. A single-item list makes confirming via tv_add deterministic, since whatever the default selection is, it has to be 教师. I should check that tv_add really is the confirm button in that dialog's layout. The test pins the display text only, not the job_id sent on submit.